InfolibMapFile2 always reads its sorted input from a fixed HDFS path and writes the map file to another fixed HDFS path. That makes it impossible to run against a different cluster or against local directories, for example from a test in a child JVM. The same defaults should remain, but both locations should be overridable when the tool is launched.

Right now main hard-codes two HDFS URIs. One is the map file destination, held in uri and used both for FileSystem.get and for the MapFile.Writer. The other is the sorted part-00000 file, which is opened through a URL after installing FsUrlStreamHandlerFactory. Because setURLStreamHandlerFactory can only be called once per JVM, a test has to run this tool in a separate JVM. One practical way to steer it from there is JVM flags, since the sibling test's child-process helper passes props before the class name. I'll read both URIs with System.getProperty, using infolib.mapfile and infolib.sorted, and keep the current HDFS values as defaults so existing runs behave the same. I'll note the two flags in a comment.

I could parse args instead, but system properties leave the argument list untouched and match how the test helper builds its command line. One edge case is that FileSystem.get picks up the scheme of the mapfile URI, so a local path should give the local filesystem. I should probably check that. A test should pin down that sorted input read from a local file ends up as those records in the map file.